Copying a WScan through its copy constructor loses the scan settings. Start and stop row, caching, batch, limit, offset, reversed, the resume row and the select context all come back as defaults rather than the source scan's values. A copied scan should match the original field for field, so copies behave the same on the wire and when a scan resumes.

WScan extends WGet, and the copy path runs through writeTo/readFrom. The comment I'm adding says the copy constructor fills the fields by calling readFrom while the super constructor is still running. WScan's own field initializers run after super() returns: startRowKey and stopRowKey to an empty array, caching, batch and limit to -1, offset to 0, reversed to false, resumeRow and selectContext to null. Whatever readFrom wrote into those fields gets overwritten, so every copy silently loses its scan state.

The fix is to drop the initializers and set the non-zero defaults in the no-arg constructor: empty row keys and -1 for caching, batch and limit. Offset, reversed, resumeRow and selectContext already get their defaults from Java's zero values. The two row-key constructors must chain to this() so they still get those defaults before assigning their keys. I considered not calling an overridable readFrom from the WGet constructor, but that touches the shared copy path, which is the larger change. The copy constructor itself still needs a look to confirm it doesn't chain to this(), which would reset the fields again. A test should copy a scan with every field set to a non-default value and assert each one survives, including limit -1 against a set limit and a null against a non-null resumeRow.